Resources are sometimes loaded incomplete. The loader sizes its buffer from available() and does a single read, so on handsets where available() is not the full resource size, or a read comes back short, data is truncated or empty. Also, a paint error should show its message on screen without re-triggering a repaint.

The resource loader opens the stream with getResourceAsStream, allocates a byte array of is.available() and calls dis.read once for that length. Neither call promises the whole resource. available() only reports what can be read without blocking, and some implementations return 0 or a partial count. A single read may also fill less than asked, and the return value is ignored. So bytes can be short or empty with no error. I will instead read until the stream returns -1, collecting into a ByteArrayOutputStream, and take toByteArray. Byte-by-byte reading is slower than a chunked buffer, but it is simple and correct. The existing catch still prints the path and returns null on failure. An empty resource now yields a zero-length array. A test should load a known resource and check that its length and content match the file.

In the paint error handler, the code currently sets errorText and calls refresh(). Calling it from inside painting is probably what causes a repaint loop or hides the message. Instead I will draw errorText directly with the current Graphics: set the colour to 0, set the clip to 0,0,176,208, and draw at y 40 with anchor 20. The rest of the handler, the printStackTrace call and the errorShown flag, stays the same.